Every query in the codebase is written as setQuery(sql) followed by one chained bindParam call per placeholder. In the tests this produces long, wrapped chains such as .bindParam(ledger).bindParam(DAY).bindParam(dr).bindParam(cr). In the entry screens, people gave up and wrote their own local varargs helper to hide the chaining. I want the SQL and its parameter values written together in a single call on DbLoader and DbUpdater, so a query reads as one statement and the values sit next to their placeholders. The result should be the same rows, inserts and updates as today.

Right now AccountsTest builds each query in two steps. It calls setQuery with the SQL, then calls bindParam once per placeholder, in order. That happens in balance, in post, and in profitAndLossAddsUp for the stock lookup and the voucher master and voucher line inserts. Entr_Base works around the same verbosity with a static generic helper, sql, bounded on DbQuery<T>. It calls setQuery and then loops over a varargs array calling bindParam. That helper exists only because the query classes have no way to take the values up front.

The fix belongs in the query classes, not in another helper. I'll give setQuery a varargs parameter list so it binds each value in order and still returns the query for chaining. Then every caller can write setQuery(sql, a, b, c) and go straight on to getRows, getDoubleValue, getLongValue, insert or execute. Promoting Entr_Base.sql to a shared utility would also work, but it would leave two ways of doing the same thing. The tests would keep their chains, and Entr_StockJournal and Entr_P would still depend on a package-level static from their base class. With setQuery doing the binding, sql can be deleted along with its DbQuery import.

Edge cases. Queries with no parameters, such as the party list in Entr_Base, must still compile and work with an empty varargs. Values arrive as Object, including s[0], s[1] and v[3] taken from row arrays, and autoboxed long and double values. The overload must bind them in the same order as the old chains and not widen or convert them differently. A long such as DAY or master must not become an int or a double, or the inserts could store different values.

The callers to update are AccountsTest, ExciseTest, StockRulesTest, Entr_Base, Entr_StockJournal and Entr_P, plus any other bindParam chains in the project, which I still need to search for. The existing tests already pin down the behaviour. balance has to return the same sums after post, the excise and stock statement figures have to stay the same, and insert has to keep returning the generated key, because master and m are used as foreign keys right after.